Sprite setup code across the game fetches collages by raw index, with 0 for the main sprite sheet and 1 for the symbols sheet. Nothing at the call sites says which sheet is meant, so a wrong index is easy to miss. The ship also has bare tuning numbers for its starting horizontal speed and the linear mass of its debris, and the detached boss tail sinks by a hard-coded step. Every sheet and tuning value should be named so the code reads clearly and each value is set in one place.

Right now every initializer, in Ship, Bug, Boss, Bomb, BombBlast, BossSpit, BossTail, Grub, LifeCounter and KeyGuide, calls Env.resources().getCollage with a literal 0 or 1. The tests do the same. The index picks a collage set, and only the resources code knows which set is which. I'll give the sets named constants on Resources, kCollages for set 0 and kSymbolsCollages for set 1, and replace every literal with them. An enum would be stricter, but it would change the getCollage signature and every caller. Int constants keep the method as it is and still name the intent. The constants must keep the values 0 and 1 exactly, or every lookup breaks.

Ship has two bare numbers of its own. The constructor sets mXVel to 6.0, and the start-up clamping comment suggests that is meant to be the maximum horizontal speed. I'll use kMaxXVel there. That needs a check: kMaxXVel has to be 6.0 already, or I have to confirm the ship is meant to start at top speed. In the shatter call, the literal 1.0f sits next to the named kDebrisAngVelMass, kDebrisBreakVelMin and kDebrisBreakVelMax, so it becomes kDebrisLinearMass, set to 1.0f so behaviour stays the same. In BossTail the detached tail sinks with ++mYPos while it is above kSinkYMax. I'll name that step kSinkSpeed at 1.0.

Other files probably still pass raw indices, so I'll search for every getCollage call, tests included. The existing CollisionTest and EnemyTest cases already load "bomb", "shrapnel", "ship debris 1" and "grub corpse" through set 0. If they still pass with the named constant, that shows the mapping holds. A small test that kCollages and kSymbolsCollages return "bomb" and "right arrow" would pin each set to the right sheet.